Several list tests drive paging by hand with the same four-step ritual: select the last row, wait for it to be visible, fake an idle scroll-state callback, then wait for the next page. Each copy can drift from the others. The tests should share one way to bring a pull-to-refresh list to rest at its end and wait until a given condition holds.

In the armor grid test, the next page is triggered by calling grid.setSelection(23) and waiting until getLastVisiblePosition() equals 23. It then calls pull.onScrollStateChanged with SCROLL_STATE_IDLE and waits until the adapter count reaches 25. The order and prom list tests repeat the same steps against a ListView, using count-minus-one and a >= 9 wait. This is why AbsListView is imported in each of them. I want a single scrollToEnd helper that takes the pull-to-refresh view and the condition to wait for, so each test states only what it expects after the page arrives.

The helper probably belongs in a shared base. The grid test extends CatalogueTestBase, and the others extend AppTestBase. Once the call moves into the helper, the AbsListView import goes unused here and should be dropped. The checks after the call stay as they are: a count of 25, and item 24 with id "27". They pin down that page 2 is appended rather than replacing the list.